Editing from the explorer tree only works on individual items. When a group is the one selected row, the edit command silently does nothing, so groups cannot be changed from there. Selecting a single group and choosing edit should open an editor for that group, and after confirming, the tree should show the group's updated state.

Right now editSelected collects the selected nodes and returns early unless exactly one is selected and its user object is a MindMapNode. Groups in the tree carry a NamedElement as user object, so a selected group is always dropped by that check. I'll add a separate branch before it: if exactly one node is selected and its user object is a NamedElement, I open EntryEditDialog2 with the config and that element. In the dialog's callback, a result of 0 (OK) calls treeModel.nodeChanged on the group node so its row repaints. Then I return so the item path never runs.

I'm keeping this branch apart from the item branch rather than widening the existing check, because the item path is built around a MindMapNode. Whether EntryEditDialog2 accepts a NamedElement with this constructor shape still needs a look. Multi-selection and non-group nodes should behave as before. A test should pin down three things. A single group opens the dialog. OK refreshes only that node. Cancel leaves the tree untouched.